CacheUtil.deleteRecursively takes a boolean named `flag`. The name gives no hint of what it controls, so callers and the Javadoc are hard to read. The parameter should say plainly that it decides whether the root folder itself is deleted. Behaviour must stay exactly the same.

Today deleteRecursively(String fileName, boolean flag) walks the children of the folder and calls itself on each one with true, so every nested entry is removed. Only after that does it check flag to decide whether to delete the root path it was given. The Javadoc already says that true deletes this folder and false keeps it, but `flag` tells the reader none of that. The same vague name is being cleaned up in several activities.

I'll rename the parameter to deleteRoot and update the @param tag to match. The recursion and the final check stay as they are. A positional boolean's name isn't part of the call contract in Java, so callers should probably need no edits, though it's worth a quick search for any reflection or docs that mention it. A test can pin down two cases. With false, a folder's contents are removed and the folder remains. With true, the folder is gone too.